The data layer is moving its API methods to return plain RxJava Observables instead of the project's ApiCall wrapper, and the add-visit presenter, like the other house and customer presenters, still declares its calls as ApiCall. It has to work with the new return types and keep behaving exactly as before. Loading visit info and submitting a visit must still pick the sell or rent endpoint. A successful submit must still post the "visit" follow event and close the screen.

Both methods in AddVisitMembers pick a request with isSell(). loadVisitInfo chooses between fetchVisitInfo and fetchVisitInfoById, and the submit path chooses between submitFormAction and submitFormOperation. The result is held in a local typed ApiCall<T>, then run through compose(AppSchedulers.ioToMain()) and subscribeWith a ResultObserver. Once the dataManager methods return Observable<T>, those local declarations no longer compile. The fix is to declare them as Observable and import io.reactivex.Observable. Java has no type alias, and keeping ApiCall only for these locals would need an adapter for no gain. The compose/subscribeWith chain already works on an Observable, so nothing downstream of the declaration needs to change. The same edit is needed in the sibling presenters for follow, rent house, customer, upload image and house details. Any private submit helper that takes ApiCall also needs its parameter type changed.

The success check currently boxes the literal, as Integer.valueOf(1).equals(bean.getStatus()), so it tolerates a boxed or null status. I want a plain bean.getStatus() == 1. That is only correct if DefaultResponseKt exposes status as a non-null Int, which reaches Java as a primitive. If it could be a null Integer, the comparison would unbox and throw, so I still need to look at that Kotlin class before relying on it. A test should check three things. A status of 1 shows the info toast, posts FollowEvent with "visit" and closes the activity. Any other status only shows the toast. The isSell() branch still routes to the right endpoint.